The pane manager's lookup that picks which editing pane class to show for a model element is called through a meaningless one-letter method name. Callers like the element panel switcher are hard to read and easy to misuse. I want the lookup to have a name that says what it does.

In `selectPaneFor`, the switcher asks `paneManager.a(element)` for the pane class. For a `UStereotype` it asks again with the first of the stereotype's extended elements, and the pane it gets still edits the stereotype itself. A null result is handled by the check that follows. Nothing is wrong with how this behaves; the trouble is that `a` tells a reader nothing. I am renaming the manager's method to `resolvePaneClass` and updating both calls here. The stereotype branch and the null check stay as they are.

The rename has to happen in the pane manager class too, and every other caller of `a` needs a look so nothing is left pointing at the old name. The compiler will catch any I miss. A test should check that `selectPaneFor` still picks the same pane class for an ordinary element and for a stereotype. In the stereotype case that means the class chosen for its first extended element.